When a rider reserves a vehicle, or cancels a reservation, the home map does not pick up the change. It does not fetch the reservation again, and it does not select the reserved vehicle. The cancel dialog it opens also lacks the reservation's duration. The home should notice reservations made or cancelled elsewhere, refresh itself, select the reserved vehicle, and let the rider cancel from there.

Right now every consumer builds its own `ReservationRepository` from `provider24` (the `VehicleRepository`). The reservation view model does this in `ServiceFactory`, and so does the cancel dialog. So each screen holds a separate instance, and any reservation state one of them publishes is invisible to the others. The home cannot observe `activeReservation` while each screen keeps its own copy. I want one shared instance. I'll add a `DoubleCheck`-scoped provider on `AppComponent` that wraps `provider24.get()`. It is created right after `provider24` is assigned, and the lambda only reads `provider24` when it is first called, so there is no ordering risk. I'm choosing a plain field over another `ProviderFactory` index because the constructor needs only the vehicle repository and is easy to read inline.

After that, the reservation view model and the cancel screen switch to `reservationRepositoryProvider.get()`. The home collects `activeReservation`, skipping the first value so opening the screen doesn't trigger a reload. On each change it reloads reservations, posts a toast if the load fails, selects the vehicle whose id parses as an int, and passes the duration on to the cancel route. A test should reserve a vehicle, confirm the home selects it and shows cancel, then cancel and see the control disappear.